The error-bar renderer still builds against the old chart core: it imports RenderPlan from app.chart.core.model, builds its value and position ranges through PlanBuilder, and types its scales as AxisScale. It also takes ChartOptions and Orientation from app.chart.core.view.options. The rest of the renderer package now uses the reorganised packages, and SeriesSpec's getXScale and getYScale now return Edge. As a result this renderer no longer compiles alongside its siblings. It needs to work with the current data-range, layout and options types, and draw error bars exactly as it does now, in both orientations.

ErrorBarRenderer returns null from both of its range methods when theDataSource is null. Otherwise it asks PlanBuilder for a RenderPlan: build(theDataSource, true) for the value range and buildSecondary(theDataSource, true) for the position range. In its horizontal and vertical drawing paths it reads the low, high and centre values and stores seriesData.getXScale() or getYScale() in an AxisScale local. It hands that local to ValueAxis.toPixel together with paintRect.

The need is a type and package move. SeriesSpec now exposes getXScale and getYScale as Edge values, BOTTOM or LEFT depending on Orientation. RenderPlan, ChartOptions and Orientation have moved to app.chart.data, app.chart.core.draw.model and app.chart.engine.core.plot. The AxisScale locals would no longer type-check, and the old imports may no longer resolve. AreaRenderer and SplineRenderer are moving the same way: they swap AxisScale for Edge and repoint the same imports.

For the range building I'm using the new DataRanges helper in app.chart.data.range, as the new BaseRenderer does. ofValues replaces build and ofPositions replaces buildSecondary, and the true flag and the null guard stay as they are. I could try to keep a thin PlanBuilder shim, but the other renderers are dropping it, and one path keeps this simpler. The Edge locals stay the same where they are used: each is still passed straight to toPixel, and the non-stored scale calls already pass the getter result directly. The remaining imports (ChartData, RangeData, ValueAxis, ChartHighlight, SeriesSpec, the shape classes) keep their paths. I still need to check that ValueAxis.toPixel now takes an Edge, and that DataRanges.ofValues and ofPositions accept this data-source type and return a RenderPlan.

A test should pin down that a null source still yields null from both range methods. It should also check that ofValues spans the low and high values and ofPositions spans the positions, as before. Finally, in each Orientation, the bar endpoints in pixels should land on the same coordinates they had before the move, since swapping horizontal and vertical edges is exactly where this could go wrong.